The More screen test that opens a news article does not work the way a user does. It looks up a row by a hard-coded headline, "Acme beats estimates", and calls performClick on the row's container. That bypasses layout and touch handling, so the test would still pass if the row were hidden, covered, or sized so that a real finger could not hit it. The test should open an article with a genuine tap on a headline where the list actually draws it. It should then confirm that the article which opens has that same headline, without depending on fixed news text.

Right now the test loops over the list's children, keeps the row whose newsTitle reads "Acme beats estimates", checks that it is shown across the screen, and calls performClick on its newsContainer. It then waits for NewsDetailFragment's child fragment to show that same literal title in txtTitle. performClick fires the listener directly, so this proves nothing about where the row sits or whether a touch would reach it. The literal title also ties the test to the stub data. If that row is missing, row stays null, and the failure comes from the visibility helper rather than pointing at the real problem.

The plan has four steps. First, dump the fragment's layout with LayoutCheck.dump and assert it reports no problems. Second, take the row the list laid out at adapter position 1, the second article, through findViewHolderForAdapterPosition. Third, read the title from that row. Fourth, send a real touch with OrdersScreenTest.tap to the centre of the row's newsTitle, which I first assert is shown. NewsScreenTest moves to tapping newsTitle with the same helper. Its tap currently accepts only a MainActivity, and widening that parameter to Window.Callback lets it take this controller's activity as well as dialogs. That widening probably covers the type passed here, but it still needs a check.

The wait condition then compares the opened article's txtTitle to the captured title. I also require that title to be non-empty, so that two blank strings cannot match by accident. The test should pin down that a finger on the visible second headline opens exactly that article.